Every callback that answers the account page (quick registration, account, identify, change password, phone binding) carries its own private copy of the routine that turns SDK result text into a script argument. The copies are identical today, but any future fix to quoting, null handling or %-escaping has to be made in each one and can easily miss one. The page should get the same encoding from every callback, with one place to maintain it. What reaches the page must not change.

Right now QuickRegCallback.onSuccess builds its call string with a private toScriptValue. It returns "null" for null input and passes parsed JSON objects, arrays, numbers and booleans through. Anything else, including text that fails to parse, goes out through JSONObject.quote, and every % becomes \u0025 so the WebView does not decode it in the javascript: URL. LoginCallback already has a static toScriptValue whose comment describes the same rules, such as "42" staying 42 and the % escaping. The other callbacks repeat the same private body word for word.

I'll delete the private copy here and call LoginCallback.toScriptValue instead. I'll do the same in AccountCallback, IdentifyCallback, ChangePasswordCallback and PhoneBindCallback, and update LoginCallback's comment to say the helper serves every callback for the account page. A separate utility class is an option, but LoginCallback already holds the method and all these classes appear to share its package. Two things still need a look. The method must be visible from these classes, not private. Its null branch must match the copies' "null" result, or the page could see a different value.

Only JSONArray and JSONTokener can go from the imports here. The onError path still builds a JSONObject and calls jsonObject.toString(), so JSONObject and JSONException stay. A test should pin down that the shared helper gives the old results: null becomes null, "42" stays 42, an object or array passes through, plain or malformed text is quoted, and % comes out as \u0025.